The Android side of the SIP plugin no longer fits the types it is meant to work with. Account details for login arrive as plain data objects with properties rather than accessor methods. The stored door phone and project names are now keyed maps rather than lists. The notification store comes from an oddly named package. Until the Linphone wrapper matches these types, logging in, storing notification info and reporting call and registration state cannot work. Repeated info updates should replace entries by key, not pile up duplicates, so call notifications keep showing the right names.

Today `LinphoneApiImpl` reads each login account through method calls such as `username()`, `realm()`, `expires()` and `identityAddress()`. Those values feed `createAuthInfo` and the account params, and the identities are also passed to `logout` so that a repeat login replaces accounts instead of duplicating them. When info arrives, it writes `info.doorphones` and `info.projects` into the persistence store with `addAll…`, which fits repeated fields. The store extension comes from `r0.persistenceDataStore`, a package whose purpose is unclear. The store now lives in `sip.pigeon`, next to a `NativePersistenceSerializer` for `NativePersistence`. The account objects expose properties, and the doorphones and projects are probably map fields now.

So I switch to the `sip.pigeon` store, read every account field as a property, keep `expires.toInt()`, and use `putAll…` for both maps. Map semantics also fix a quiet problem: pushing the same info twice now overwrites by key instead of appending. For call, registration and media state, I import the pigeon enums under aliases: `CallStatus` as `CallState`, `RegistrationStatus` as `AccountStatus`, and `RegistrationState2` and `MediaDirection2` for the types whose names clash with `org.linphone.core.RegistrationState` and `MediaDirection`. I could fully qualify each use or rename every reference through the file, but aliasing keeps the existing call sites untouched and leaves the Linphone names unambiguous.

The proto definition and the pigeon definitions must agree with this. Any other reader of `persistenceDataStore`, such as the notification code, probably still treats doorphones as a list and needs a look. Tests should pin down two things. Storing the same info twice leaves one entry per key. Logging in twice with the same identity leaves a single account whose auth info and params carry the username, password, realm, expiry and addresses that were passed in.